The band's sleep records for a night come back from the database in no particular order. The day's sleep figures, such as somnolence counts and the reported start and end times, can then be wrong or shift between runs. Records should be processed in time order so the summaries are correct and stable.

Both sleep queries in DbData work the same way. Each builds a query on SleepDao filtered to Device "band", with StartTime strictly between getSleepTime(day) and getWakeTime(day), then calls list(). No ordering is specified, so SQLite returns rows in whatever order it likes, usually insertion order. That order is not guaranteed. When records arrive out of sequence, for example after a sync or a cloud fetch, the loops that walk the rows can compute durations and counts in the wrong order. In the second method they probably pick startTime and endTime from the first and last rows, which would then be the wrong ones.

The simplest fix is to ask the query builder to sort ascending on StartTime in both places. Sorting the list in Java afterwards would also work, but the database can do it for free. The filters stay exactly as they are. A test should insert band sleep records out of order and check that the start time, end time and awake totals come out the same as with ordered input.